Callback parameter names on several UI adapters and view-model calls are inconsistent. Some say how the UI raises the event, like radioButtonListener or onCheckChanged, and others say something else. Callers should pass callbacks under names that describe the event itself, so call sites read uniformly and do not depend on which widget an adapter uses.

In the digital lights dialog, LockingProjectionAdapter is built with named arguments. Its selection callback goes in as radioButtonListener, and the driving projection adapter takes its switch handler as onCheckChanged. Both names come from a particular widget or listener style, which makes the call sites read unevenly. The adapter parameters are being renamed to selectedCallback and switchCallback, to match the existing previewCallback, so this dialog has to use the new names. Since these are named arguments in Kotlin, the old names would no longer compile, and every caller has to follow.

Behaviour does not change. The same view-model lambdas, lockingProjectionSelectionCallback and drivingProjectionSwitchListener, stay wired in. Other call sites change in the same effort, such as loadSummaryPdf now taking onPdfFileLoaded, and any remaining callers of the renamed adapter parameters still need a look. A compile check plus existing UI tests for selection and switch toggling should be enough.